Several countries in the country-location table have wrong coordinates because a minus sign is missing. Indonesia (ID) is placed north of the equator when Jakarta is around 6° south. South Africa (ZA) is placed at 25° north when Pretoria is around 25° south. Morocco (MA) is placed at 6° east when Rabat is around 6° west. Anything that uses these points for distance, nearest-country logic or map display gets misleading results for these countries. The entries should match the real hemispheres. The other entries should be checked for the same kind of mistake.

`CountryLocationUtil.getMap()` lazily fills a static `HashMap` keyed by ISO country code. Each value is a `CountryLoaction` built with a whole-degree latitude and longitude that looks like the capital's position. Most entries are right: PH at 15/120, NG at 9/7, FR at 48/2, IN at 28/77. Three are in the wrong hemisphere because the sign was dropped. ID has latitude 6 but Jakarta is south of the equator. ZA has latitude 25 but Pretoria is at about 25 south. MA has longitude 6 but Rabat is at about 6 west. So every value was written as positive, and the axes where the true value is negative came out wrong.

The fix is to make those three values negative: ID latitude -6, ZA latitude -25, MA longitude -6. The magnitudes already look right, so only the sign changes. I also scan the rest of the entries I can see for the same slip. DZ at 36/3 is Algiers, east of Greenwich, so it stays. EG, SA, CN, PK, MY and TH are all north and east, so positive is correct. I keep the existing builder style and the lazy init as they are. I am only fixing data, not restructuring it, and the odd `Loaction` spelling is outside this fix.

Some callers may have adjusted for the wrong values, for example by taking the absolute value or hard-coding around Indonesia. That probably needs a look, though I expect they simply read the numbers. A test should check that `getMap().get("ID")` has a negative latitude, that ZA has a negative latitude, and that MA has a negative longitude. It could also roughly check that each entry falls inside a sensible box for its country, so any sign mistakes elsewhere in the table show up too.